After answering the tenth question, the pick quiz opens the review screen, but the quiz screen stays on the back stack. Pressing back and tapping again re-answers question 10, inflates the right/wrong totals and opens another review. A finished quiz should not accept answers again.

In nextQuestion, once mQuestionsCompleted equals 10, the code builds an intent for QuizActivity_review, puts mCorrect and mWrong into it as strings, and calls startActivity. The quiz activity itself keeps running. The count stays at 10, so a user who goes back lands on the last question. Another tap records answer 10 again, bumps the totals and hits the same branch, which launches a second review with the wrong numbers.

The simplest fix is to call finish() right after startActivity in that branch. That takes the finished quiz off the stack, so back from the review can't return to a quiz that still takes answers. I could instead guard the answer handler or reset the counters, but resetting would quietly start a new quiz, and a guard leaves a dead screen in the back stack. The stale comment describing the bug also needs rewriting. What back from the review does now depends on the review activity and the launching screen, which still need a look. A test should check that the quiz activity is finishing after the tenth answer, and that the review receives the right/wrong counts exactly once.